Telegram handling lacks coverage for two paths: the startup telegram (10), and the subscription flow of 130, then 280, then 270 and 581. A data comparison (280) for a subscriber also reports its subscriptions wrongly: both SubscriptionStart and SubscriptionEnd show the subscribed institution's zip code, not the agreed dates. The data comparison should list each subscription with its cost status and real start and end, and include the subscribed institution's data. A startup should be answered with the sender's activity status. A subscriber should be told when the other institution cancels. Participating software relies on these answers.

Today TISInstitutionSubscriptionList casts each element of its collection to DBInstitutionValue. It fills the InstitutionId attribute from that value and writes getZipCode() into both SubscriptionStart and SubscriptionEnd. A subscription's terms do not live on the institution, so the list cannot carry the dates. I am switching the element type to DBInstitutionSubscriptionValue. The id then comes from getDBInstitution_IdValue(), and the dates come from getSubscriptionStart() and getSubscriptionEnd(). Keeping DBInstitutionValue and pulling the dates from elsewhere would only hide the wrong model. Whatever builds the collection for the 280 answer probably has to hand over subscription values now. I still need to check that caller and any other users of this class.

I want end-to-end tests in TelegramJobsTest that drive telegrams through receive and sent. The first sends a startup (10) and expects an InstitutionActivityStatus of 1 for the registered sender. The second creates two institutions through MessagingJobsTest.institution. The subscriber subscribes (130) to the other with BearTheCostStatus "yes" and fixed start and end dates. Its 280 answer must contain an Institution element for the other, with BearTheCostStatus 1 immediately followed by the exact SubscriptionStart. That pins down both the mapping of "yes" and the date fix. The other institution then cancels (270), and the subscriber must receive a 581 with that institution's activity status 0.

I am also counting the TIS elements in the 280 answer, expecting 32: 26 documents plus 6 for the subscribed institution. That guards against the other institution's data being dropped or duplicated. Building that data probably depends on a software type, since an institution made without one may not render fully. So the shared helper in MessagingJobsTest now sets software SW01, matching how registration creates institutions. The institution ids are generated, so the assertions compare against the returned ids and never against literals.